In M3u8Util.PickSame, the local copy of the incoming playlist is called `newInfo1`. That name hides its purpose and reads like a typo for the `newInfo` parameter right beside it, which makes the loop easy to misread. Please give it a clearer name so it is obvious the loop reads from a snapshot and modifies the real objects. Behaviour should not change at all.

PickSame takes a copy of newInfo with Clone() and loops over that copy's m3u8Url_.list_. For each entry it checks oldInfo.m3u8Url_.HasItem on url and duration. If the entry is present, it calls RemoveItem on the real newInfo. If not, it calls AddItem on oldInfo. The copy exists so that removing from newInfo does not shift the list being indexed, and size is taken from the copy. The problem is only the name: `newInfo1` looks almost the same as `newInfo`, and a reader could easily swap one for the other.

I'll rename the local to `newInfoClone`. That matches the Clone() call and makes clear it is a snapshot. I'm not switching to an iterator or looping over newInfo itself, because removing from the list while looping is exactly what the clone prevents. The rename is local to this method, so nothing else needs to change. The log line still reads from newInfo, which is correct. PickSame should behave as before: shared segments end up removed from newInfo, and new segments get added to oldInfo.